In the custom date range sheet, picking a start date does not restrict the end date picker. It still offers any day from 1 Jan 2014 up to today. The end picker should instead run from the chosen start date to 365 days later, so users cannot pick an invalid or overlong range.

Today `setStartDate` writes the formatted date into `tvStartDate` and then checks whether the range is complete. It does not record `startText` or update `startCalendar`, so whatever builds the end picker's window has no start to anchor on. The click handler chooses the window by checking whether `endText` is empty. The comment there notes that `endText` is set only in `onViewCreated` from an incoming custom range, and that `clearSelection` leaves it alone. So a stale `endText` from an incoming range can survive option switches and pick the wrong window.

I'll have `setStartDate` store `startText` through `DateHelper.convertDate` and set `startCalendar` from the picked date. I'll also make `clearSelection` empty `endText` and update both comments to match. The argument order passed to `startCalendar.set` needs a careful look against the calendar's expected order. Separately, the default branch sets the label to `last_1_year` while checking `rbLast7d`, so I'll make the label `last_7_days`. The existing test should now pin the end picker's bounds after choosing 5 Mar 2024 as start: the minimum is 2024-03-05 and the maximum is 2025-03-05.